The repository layer no longer lines up with the API service. Several endpoints are called by names the service does not use for them, and the mappers hand back the raw reply object instead of the list inside it, so channels, TV categories, new movies and the home actions do not come through as lists. The extension files that share retry and HTTP-error handling cannot reach those helpers. Failed logins also always show a generic message and drop the server's explanation. Channels, EPG, account and home should load again, and a failed login should show the server's reason.

Right now most methods in Repository pass `mapper = { it }` to fetchDataNoCache, which assumes each service call returns the list directly. The service replies with wrapper objects instead. The TV page comes back as a TvRequest whose categories sit in `entries_dict`. The channel calls have a `best` field, new movies have `new`, and the home page has `actions`. With an identity mapper the result type cannot be `List<TvCategory>` or `List<Action>`, so these methods probably do not compile. Even if they did, callers would get the envelope instead of the list. Some calls also use names the service does not use for them: `fetchChannels`, `getAccount`, `getHome` and `getHomeNoCache`. These should be `getTv`, `getUserAccount` and `getHomePage`.

The simplest fix is to keep using fetchDataNoCache and have each mapper pull out the field that holds the data. I could add a separate unwrap step in the service layer. But the mapper parameter exists for exactly this job, and using it keeps every method a single expression. `getHome` and `getHomeNoCache` both go through fetchDataNoCache and the same home endpoint, so they end up identical. That is fine for now. I won't invent a cache distinction that the service does not offer.

EPG is different. Another file already has the logic that checks the response, keeps only the valid programs, and returns EmptyResponse when the body is missing. I'd rather delegate `getEpg` to `fetchEpgPrograms(enableRetry, channelTitle)` than repeat that filtering with an identity mapper. I still need to confirm that this helper's signature matches.

The extension files in the same module call `executeWithRetry` and `parseHttpError`, but both are private members of Repository. I'll make them internal. That is the narrowest visibility those callers can reach, and it avoids duplicating retry and error logic in every file. Making them internal also means the call sites need attention. Some call `response.parseHttpError()` as if it were an extension, but it is a member that takes the response, so these become `parseHttpError(response)`. Some pass the operation positionally or as `operation =`. Given that `maxRetries`, `initialDelay` and `maxDelay` come first in the signature, a positional lambda would bind to the wrong parameter. Every caller that passes the lambda inside the parentheses should name the parameter `block`. The sealed RepositoryError's `Unknown` also needs to accept a nullable reason, because exception messages can be null.

Login has its own bug. In the non-success branch, the error body is read and passed to parseErrorMessage, but the result is thrown away and the user always sees "Սխալ տեղի ունեցավ". I'll keep the parsed message and use it as the exception text, falling back to the generic string when the body is missing or parseErrorMessage returns null. The error body is a stream and can be read only once, as the comment in parseHttpError notes. That is why I read it a single time and reuse the value.

For tests, I want to pin down several behaviours. Each list method should return the inner field of its wrapper, for example `entries_dict` for fetchChannels and `best` for both channel methods. A failed login with a parsable error body should surface that message, and a failed login with an empty or unparsable body should surface the generic text. getEpg should return EmptyResponse when the body is null. executeWithRetry called with a named `block` should retry and then make its final attempt. parseHttpError should map a non-2xx response to a RepositoryError without the body being read twice.